The feedback screen launcher is out of step with the feedback module. The old feature-flag type it uses to decide whether to open the feedback types screen has been replaced by a checker with a different query, and order entries are now passed differently. The launcher should use the current API so the order feedback flow keeps working as it does today.

Right now the launcher imports ShouldOpenFeedbackTypesScreenFeatureFlag from app.feedback3 and calls isEnabled() inside the activity's lifecycleScope. If that returns true, it builds a FeedbackTypesFragment with a bundle of "entry", "organizationId", "organizationName" and "baseId", and puts FeedbackEntry.FromOrder directly under "entry". The decision now comes from FeedbackPanelChecker and its shouldOpenFeedbackTypesPanel() method. Other call sites, such as the flow activity's FeedbackEntry.Default.INSTANCE, reach entry values through an INSTANCE member. The launcher should match those. Why the entries are written that way is unclear to me, but I keep this file consistent with the rest.

I import the checker under the old name as an alias. That way the constructor parameter, the field and the rest of the file keep their names, and only the call site changes. A full rename would touch more lines for no change in behaviour. The cancellation behaviour stays as it is, and organizationName may still be null. I still need to check that whatever builds this launcher now passes a FeedbackPanelChecker. A test should check two things: a true result opens FeedbackTypesFragment with "entry" set to the FromOrder instance and the ids carried through, and a false result still takes the non-panel path.